The rate-the-app test builds a RateAppDialogFragment and shows it directly, so it never checks that the app itself opens the rating dialog. The test should reach the dialog the way the app really does and confirm that tapping the positive button opens the store page.

Today rateAndUpdateOpenTheStorePage calls show(new RateAppDialogFragment()) and clicks the positive button. That only covers the button handler. It skips whatever in the home screen receives the request and puts the dialog up. The related tests are moving the same way: the record control dialog is now raised through an inner conference message on ConfMainActivity, and the make-host test now starts from the participant row menu. I want this test to do the same and begin from the app's own trigger.

So I send IpcData with code 7 and a null payload to home through PtBroadcastReceiver.sendToPt, then idle the main looper. After that I look up the fragment by its class name and cast its dialog to ZMAlertDialog to click the positive button. The lookup assumes the real path shows the dialog under RateAppDialogFragment.class.getName(), and that still needs confirming. If the fragment is missing, the test should fail clearly, not pass by accident. The existing check that the started activity's data is the market URI for home's package stays as it is.